In the friend search of the tour contact screen, the search text is held in a local named `trim`, yet it is never trimmed and the spaces are meant to count. The name misleads readers. It should describe what the value is, with no change to how the search behaves.

Right now afterTextChanged reads s.toString() into a local called `trim` and uses it as is. The comment above it says the text is kept untrimmed so that spaces are part of the query. Anyone reading `trim` will probably think trimming already happened, or be tempted to "fix" it by calling trim(). That would silently change matching for input with leading or trailing spaces. Calling it `query` fits both the comment and the way it is used: the isEmpty check, the regex test for a Latin letter, the lowercase contains match and the plain contains match.

The other choice is to actually trim the input and update the comment. That would change behaviour, and the comment makes clear that untrimmed matching is intended, so I only rename. All uses are inside this one method, and nothing outside the listener refers to the local. Behaviour stays the same. A test should type queries with a leading or trailing space and in mixed case, and confirm that searchList keeps the same results.